The ListAnswerGroupResponse message class does not build against the standard protobuf Java runtime. It already imports GeneratedMessageV3, Descriptors and InvalidProtocolBufferException from com.google.protobuf, but most of its signatures and calls go through a j.i.d package with opaque names such as b0, b2, o_2 and f1, and methods like input.r() or output.c(). The class should compile and behave correctly against the public com.google.protobuf API, with the same wire format and parsing behaviour. Sibling message classes in the same package need the same treatment so the API module builds as a whole.

Today the class mixes two vocabularies. Some types come from com.google.protobuf, but the parsing constructor takes an o_2 and a b0, unknown fields are a b2 built with b2.b(), the parser is an f1 created from j.i.d.c, and the builder hierarchy refers to GeneratedMessageV3.b, .c and .f and Descriptors.b and .g. The calls on the stream are single letters too: r(), j(), k(), c(length), a(), b(limit). It is unclear what these names mean on their own, but each call site fixes its role. The tag loop needs readTag, field 1 needs readInt64, and the packed case reads a length with readRawVarint32, then uses pushLimit, getBytesUntilLimit and popLimit. On the output side the calls become writeUInt32NoTag for tag 10 and the memoized size, writeInt64NoTag for each element, and computeInt64SizeNoTag and computeInt32SizeNoTag for sizing.

The fix is to rewrite the whole file against the public runtime names rather than keep a shim that maps the short names. A shim would leave the file unreadable and would still need the real runtime behind it. The sibling files are already being moved the same way: ListAnswerAcceptancesCountRequest, ListAnswerersCountRequest and QueryActiveTimeRequest swap the same imports and the same readTag and readInt64 calls. Doing it by hand here keeps the package consistent.

Exception handling needs more care than a rename. The code assigns e.unfinishedMessage directly and calls e.a() in mergeFrom_12. The public exception class exposes this through setUnfinishedMessage, getUnfinishedMessage and unwrapIOException, so I switch to those. The catch blocks keep their shape. The partial message still rides on the exception, and the builder still merges whatever was parsed before rethrowing.

The builder has a set of numbered helpers: clear_2 and clear_3, clone_2 to clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_9, mergeFrom_12, mergeUnknownFields_2 and getDefaultInstanceForType_2. They currently carry @Override and call super methods with the same suffix. The real base classes have no such methods, so those annotations and super calls would not compile. I drop @Override on them and point the super calls at the plain clear, clone, clearOneof, setRepeatedField and mergeUnknownFields. For clear and clone I drop @Override as well; they simply narrow the return type to Builder. The other helpers return MessageLite.Builder, AbstractMessageLite.Builder or MessageLite instead of v0.a, w0.a and j.i.d.b.a. build throws through AbstractMessage.Builder.newUninitializedMessageException, and addAllAgIds uses AbstractMessageLite.Builder.addAll.

Behaviour should not move. The packed case still allocates a list only when getBytesUntilLimit is above zero, so an empty run leaves the shared empty list untouched. Bit 0 of mutable_bitField0_ still guards that, and the finally block still freezes the list. Serialization still always writes the packed form. The size calculation still adds one byte for the tag plus the varint size of dataSize, and only for a non-empty list. Unknown fields still collect into an UnknownFieldSet.Builder. AgsApi's descriptor and field accessor table now have to be typed as Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable, so that file probably needs the same migration and still needs a look.

A test should round-trip a message with several agIds and compare the bytes against a known packed encoding. It should parse both unpacked tag-8 elements and a packed tag-10 run, including a zero-length run. It should check that an unrecognized field survives a re-serialize. It should feed truncated input through Builder.mergeFrom and confirm that an InvalidProtocolBufferException surfaces while the builder keeps the ids read before the error.